The image binding adapters call Picasso through calls whose intent is unclear: one-letter methods on the request builder, a direct write to one of its fields, and a crop helper of unclear origin for the top-anchored image. Readers cannot tell which call sets the placeholder, sizes the image, or chooses crop versus inside scaling, and the code is tied to a builder field rather than the library's public calls. I want these adapters to use Picasso's normal public API and a known crop transformation, so the image behaviour is easy to read and maintain and does not change.

Each adapter builds a RequestCreator the same way today. It calls `a(R.color.colorAthensGray)`, or `a(i)` in `loadImage`, which is probably the placeholder, then sets `load.b = true`, which is probably the fit-to-view flag, and then calls `b()` or `c()` before `into`. `imageUrl`, the color-fallback adapter and the top-anchored adapter use `b()`. `imageUrlCenterInside` and `loadImage` use `c()`. From the adapter names, `b()` is most likely center-crop and `c()` center-inside. The top-anchored adapter also passes `new a_2(a_2.a_3.TOP)` to `transform`, which reads as a crop that keeps the top of the image.

I will map each call to its public counterpart: `placeholder`, `fit()`, `centerCrop()` and `centerInside()`. I will call `fit()` instead of writing to the builder's field. The public method is the supported way to defer sizing to the ImageView. It also avoids depending on whatever that field is named inside the library. For the top crop I will use `CropTransformation(1f, 1f, GravityHorizontal.CENTER, GravityVertical.TOP)`, and keep `centerCrop()` after it, as the current code does after its transform. I still need to confirm that full-size ratios with top gravity match what the old helper did.

The edge cases must not move. `imageUrl` and `imageUrlCenterInside` still do nothing when the string is null. The top-anchored adapter still skips loading for a null or empty string. The color adapter still returns early after setting the background color. Its later load still captures `parseColor` for the callback, and that callback body stays as it is. `loadImage` keeps loading `R.color.white` with the passed resource as placeholder, and uses center-inside. Callbacks and the `into` targets are unchanged.

The same move to readable library names runs across the project: Kotlin stdlib types, Amplitude, Gson, the OkHttp logging interceptor, and `RegisterHelper.INSTANCE`. Those belong with this work, and the build should compile against the real library signatures. A test should check four things for each adapter: the placeholder color, that `fit` is applied, that center-crop or center-inside is chosen correctly, and that the top-anchored adapter adds a crop transformation with top gravity. It should also cover the null or empty URL path, where no request is made.